The data update service reads the local news and entity-record data through a stream wrapper and query calls with unclear one-letter names (`A1`, `o`, `q`, `t`, `R`, `C`). That makes the unviewed-news notification and the cache lookup hard to read, review or debug. Other parts of the app are being moved off the same wrapper. This service should express the same queries in plain Realm and RxJava terms.

The behaviour must not change. The notification should list exactly the unviewed news items that are not already cached, and the same cached ids should be collected.

In `notifyUnviewedNews`, `RealmQueryChain.from(...)` wraps a query on `secondaryRealm`. The query filters `EntityRecord` rows with `"viewed"` equal to `Boolean.TRUE` and `"typeString"` equal to `EntityKind.NEWS_ITEM.name()`, maps each row to its name and blocks for a list. Those names become a `String[]` of ids. A second chain, built from `realm.A1(NewsItem.class).R().C("realmId", args).t()`, reads as "NewsItem whose realmId is not in args". It is filtered by `isNotCached` and also blocks. The cache method opens a separate Realm in try-with-resources, takes every `NewsItem`, maps it through `getId` and copies the result into a `HashSet` before the Realm closes. The one-letter names match the standard query calls: `A1` is `where`, `o` and `q` are `equalTo`, `R` is `not`, `C` is `in`, and `t` is `findAll`. `RealmQueryChain.from` only streams over the results.

I switch to `where`/`equalTo`/`not`/`in`/`findAll` and `Observable.fromIterable`. I keep `blockingGet`, the casts and the HashSet copy inside the try block, so the threading and lifetime stay as they are. I keep `not().in(...)` rather than rewriting it as an `isNotCached`-style filter in Java. That way the exclusion stays in the query, as today. `CategoryList` goes through the same migration, with `QueryTransform` replaced by `io.reactivex.functions.Function`. Any remaining users of `RealmQueryChain` in other files probably need a look too.

The edge case I care about is an empty `args` array when no news has been viewed. How `in` with an empty array behaves under `not()` in the Realm version in use needs checking. The wanted result is every uncached news item, not an exception and not an empty list.

Tests should cover four cases. Viewed news is excluded. Cached news is excluded. Records of other entity kinds do not count as viewed. With no viewed records at all, every uncached news item is notified.